HuromIndexFragment removes itself through FragmentTransaction calls with unclear single-letter names (d, g, f). They probably do not match the FragmentTransaction API the project builds against, and nobody can tell what they do. These removals should use the standard, readable transaction API.

There are two spots. In the isVisible() branch that tears the fragment down, and in backToIndex(), the code begins a transaction on fragmentManager and then calls d(this) followed by g() or f(). From the surrounding flow, d is clearly the removal of this fragment and the other call commits it. I will write these as remove(this) with an explicit commit. Renaming is better than wrapping the calls in a helper, because other fragments are getting the same spelled-out treatment, and it keeps each site readable on its own.

The commit choice matters. The visibility-guarded teardown gets a plain commit(). backToIndex() gets commitAllowingStateLoss(). That path goes on to return to the index and release resources, and it can run after the activity's state is saved, so a plain commit could throw there.

A test should check two things: that the fragment actually leaves the manager on both paths, and that backToIndex() does not throw after the activity's state has been saved.